The view model's `isLoading` flag is misnamed. It only becomes true once the SPO location data has fully loaded, and the activity checks it to skip reloading. Anyone reading `if (!isLoading)` will assume the reverse meaning. The flag should be renamed so it says "already loaded", with no change in behaviour.

Right now `currentLocationsLoadSuspend` returns early when the candidate load gives null or the segment map is null. In those cases `candidateSpos`, `locationsByKey` and the flag stay as they were. The function sets `model.isLoading = true` only at the very end, after every load has produced a result. In `XmlBaseActivity`, `if (!isLoading)` guards the launch of the load, so the flag works as a "done, don't load again" marker. It is never a progress indicator. The name claims the opposite of its meaning, and that invites bugs like someone setting it at the start of a load.

I'm renaming the property to `isLoaded` in `SPOCurrentByLocationsViewModel`. I'm also updating the assignment and both comments in the load function, and the guard in the activity. The semantics stay exactly the same: it starts false, it is set true only on full success, and it is not reset on early return. Other readers of the old name still need a search, since a missed reference would fail to compile. A test should pin down two things. The flag stays false when either load returns null, and it becomes true after a complete load so the activity skips relaunching.